Closing the DouYin comment bottom sheet leaves the reply-list adapters inside each first-level comment still subscribed to the global EventBus. Every sheet opened and closed piles up listeners that keep old views alive and keep reacting to comment-status events for comments no longer on screen. Once the sheet is closed, its reply lists should stop receiving bus events.

Today DYCommentLV2RecAdapter calls EventBus.getDefault().register(this) itself, guarded by some check, and I don't see a matching unregister anywhere in the adapter's lifecycle. So once a comment row builds its reply list, that adapter stays on the bus after the dialog is dismissed. I'll tie the registration to the RecyclerView: override onAttachedToRecyclerView and onDetachedFromRecyclerView and hand both to a small helper, BusWhileAttached, from module_base. The helper holds the registration while the list is in a window. I prefer a shared helper to an unregister call in the adapter because the same pattern probably applies to other bus-driven adapters. Whether the helper reacts to window attach state, and how it works with the existing register call in the adapter, still needs a check against the helper's code. Otherwise a double register would throw or a detach would miss.

The test opens the comment sheet and walks up from the text "厨余垃圾要沥干水再投放。" to the row that holds item_dy_comment_LV1_replyList. It asserts that the adapter is registered, dismisses the sheet, lets AppHost pass 1000 ms, and then asserts that the adapter is no longer registered.